Fragments that register for activity results get the raw contract output, even though our contracts now return a wrapper around the payload. Callers want just the payload. There should be one result-registration helper with one clear meaning, not two thin pass-throughs under similar names.

Today this file defines Fragment.registerForResult as a plain pass-through to registerForActivityResult. The contract's output type reaches the callback unchanged. The sibling helper registerResult does exactly the same thing, so we have two identical wrappers. Our contracts now produce ActivityResultParams<O>, but callers only care about O. I'm pointing registerResult at an app.common registerForResult that accepts an ActivityResultParams contract and hands the callback the unwrapped value. I still need to confirm where that version lives in app.common.

If I left the old generic overload here, the package would hold two registerForResult functions. Each takes a contract and a callback, and their type parameters differ only in the output type. Overload resolution could become ambiguous or quietly pick the raw pass-through. So I'm deleting it and its two now-unused imports instead of renaming or keeping both. I still need to check any call sites that passed a plain, non-wrapped contract, since they will no longer compile. A test should confirm that the callback receives the inner payload, not the wrapper.